Pressing Done or Send on the keyboard in one of the three number fields (ab, a, b) crashes the app when the field is empty or holds something that is not a number, such as a lone "." or "". Users often clear a field or tap Done too early, so the crash is easy to hit and it loses whatever they had set up. What is wanted: in that case the action is simply ignored. The values already shown stay as they are, and the keyboard still closes the way it does after a valid entry.

Each of the three editor-action listeners reacts to IME_ACTION_DONE or IME_ACTION_SEND the same way. It reads its EditText, passes the text straight to Double.parseDouble, hands the result to setValues with the other two arguments as null, then hides the soft keyboard and returns true. parseDouble throws NumberFormatException for an empty string or for text like ".". Nothing catches it, so it escapes the listener and the activity dies. The number input type on these fields probably still lets a bare "." or an empty field through, so fixing the field setup alone would not be enough.

I want the smallest fix that keeps the current flow. I'll wrap only the parse-and-setValues call in each listener in a try/catch for NumberFormatException and do nothing in the catch. setValues is then skipped and the stored values stay as they were. The keyboard-hiding call and the return true stay outside the try, so the keyboard still closes and the action still counts as handled. One alternative is to check the text with a pattern or TextUtils.isEmpty first, but that repeats what parseDouble already decides and would miss forms it rejects. Another is a shared parsing helper, but the three listeners each pass their value into a different argument of setValues, so inline handling is simpler here. I'll put a short comment in the first catch to explain the empty block. Whether setValues itself copes with odd but parseable input like "NaN" or "Infinity" still needs a look.

The test should launch the activity and fire Done on ab with "", on a with ".", and on b with "". It should check that the displayed values are unchanged and that nothing throws. The existing test where a non-Done action changes nothing should keep passing.